The alarm-tone selection in PlayAlarmRunnable builds each player by calling the static MediaPlayer.create through a freshly constructed MediaPlayer instance. Each alarm start therefore allocates a player that is never used or released. The tone should be created through the static factory only, with the same tone chosen for each soundMode value.

Today every branch of the soundMode switch, cases 1 to 5 and the default, does `new MediaPlayer().create(context, R.raw.…)`. Because create is static, the result is the player the factory builds, and that is what ends up in activity.alarmPlayer. The constructed instance only serves as a qualifier and is discarded. That costs an unreleased native player per alarm and gives a misleading reading of the code. The fix is to call MediaPlayer.create directly in each branch. I could fold the switch into a lookup from soundMode to a raw resource, but I'm keeping the switch so the mapping stays clear: 1 and the default map to high, 2 to argon, 3 to helium, 4 to osmium, 5 to platinum.

One edge case is that create can return null if the resource fails to prepare. That behaviour is the same as before, so whatever follows should still be checked for null handling. A test should pin the soundMode-to-resource mapping, including an unknown mode falling back to high, and should show that only one player is allocated per alarm start.